The list subject wrapper calls RxJava through opaque short method names like c, q, u and a. It is impossible to tell at a glance whether a call creates a subject, reads its current value or emits. The wrapper should express its behavior through the library's public, readable API, with unchanged semantics, so maintainers can reason about what each operation emits and when.

ListBehaviorSubject holds two BehaviorSubjects. One is seeded with the supplied list. The other starts empty and carries individual items. Every mutation reads the live list with u(), changes it in place, and re-emits the same instance with a(). Only addAt and add also push the item to the item subject. Nothing here is wrong behaviorally, but the single-letter calls are unclear in meaning. Another helper in the same style, MapBehaviorSubject, and other users of BehaviorSubject are moving to the named API (create, getValue, onNext) in the same pass, so this class should match.

I'm mapping c(list) to create(list), q() to create(), u() to getValue(), and a(x) to onNext(x). I'm leaving the quirks alone. The list is still emitted as the same mutable instance. remove re-emits even when the item wasn't present. The item stream still reports only additions. observeItems and the list observable are probably fine as they are. A test should confirm that add and addAt emit both the list and the item, that remove emits only the list, and that getList returns the same instance that was passed in.